The activities that check server responses each compare stateVO.code against a hard-coded 200 to decide whether a request succeeded. This applies to uploads, user edits, balance, login, orders, trades and similar screens. The success code should be defined in one shared place that every screen uses. That way the meaning is clear, and a future change to the server's success code touches one spot instead of many.

Right now the user info screen's response handler checks three results against the literal 200: the "uploadimg" result (UploadPricetureBean), the "edituser" result (UserEditBean) and the "balance" result (BalanceBean). Login, registration, password reset and find-password repeat the same literal, as do the order and trade lists, order detail, price list and phone edit. Nothing ties these checks together, so any drift would be silent and inconsistent. The shared Common class in com.quasatec.ewash holds a success constant, SUCCEE. The name is odd, but it is what the project already uses. I'll import Common in each activity and compare against Common.SUCCEE. I won't add a helper method on the bean. A constant keeps each call site's structure unchanged, and some screens check stateVO for null first while others don't.

Behaviour should not change as long as SUCCEE equals 200. I still need to confirm its value and that it is a static int, so each comparison stays a plain int equality. I will sweep the remaining activities for any leftover 200 literals. A test should check that a response with code 200 still takes the success branch on each screen, and that any other code does not.